In MineController, both the new-user task section ("新手任务") and the daily task section ("每日任务") build their section header in a local TitleModel named `xinshou`, which is pinyin for "new user". In the daily section that name is plainly wrong. Rename both locals to something neutral and accurate, so the controller reads correctly alongside the related naming cleanup in the mine page. Behaviour must not change.

Each task block in MineController creates a line model, then a TitleModel with its own id, title and listener, adds it, and then loops over the tasks to add TaskItemModels. Both blocks call the header local `xinshou`, even the one titled "每日任务" with id "mine_daily_xinshourenwu". The name only describes the new-user case, so in the daily block it misleads the reader. This fits the wider cleanup going on in the mine page. There, MineUserInfoItem fields are being renamed to what they actually hold (`userActive`, `uid`, `showSignPoint`), and unclear binding locals are getting readable names.

I'll name both locals `titleModel`, which matches the nearby `lineModel` and `itemModel`. Each one lives in its own block scope, so using the same name twice causes no clash. I could also rename the model ids, since "mine_daily_xinshourenwu" has the same problem. I'll leave the ids alone: Epoxy uses them for diffing and stable identity, so changing them is a behaviour change and not a rename. The titles, listener wiring and add order stay exactly as they are. No test should change. A controller test that checks both headers still appear with the same ids and titles, in the same order, would confirm the rename is neutral.